When the export menu item is selected in the to-do tasks screen before the list has finished its first load, the screen should quietly do nothing instead of failing. Today the export action assumes the list is already there, so pressing it too early can crash.

In ToDoTasksActivity, the menu handler for item 2131296312 casts adapter to TaskListAdapter and checks only whether getItems() is null or empty before exporting. The adapter is probably assigned once the background load completes, so during that window it is still null. The cast itself passes a null through, but calling getItems() on it then throws. The fix I want is to add a null check on adapter ahead of the items check. A null adapter then counts the same as an empty list: the handler breaks out and nothing is exported. I prefer this to disabling the menu item until loading finishes, because the existing guard already treats "nothing to export" this way, and this only widens that one condition.

For the test in ToDoJobsTest, I override the paused AsyncTask executor with a no-op so the load never runs. I build the activity with setup() and clear any started activities. Then I select the export item and assert that getNextStartedActivity() is null. That proves no share or export intent fires and no exception is raised while loading is pending.